The app's drawer and its "more" section both have a "My purchases" entry, but tapping either one does nothing. Users have no way to reach the courses and test series they have bought. Both entries should open the purchases screen, the same way the neighbouring Downloads and Doubts entries open theirs.

In onCreate, MainActivity sets click listeners on its drawer rows. myDownloadsLayout and moreLayout.downloadsLayout start DownloadsActivity, and myDoubtsLayout starts DoubtActivity. Nothing handles myPurchasesLayout or moreLayout.purchasesLayout, so the purchases entry is a dead row in both places. The screen it should open, MyPurchaseActivity, is now available. It loads what the server says the user bought and opens each course, but it leaves the open button on a test series row invisible.

I'll follow the existing pattern: one lambda per row, each starting MyPurchaseActivity with an explicit Intent. No extras are needed because that activity fetches the signed-in user's data itself. Both bindings probably already exist in the layouts, but that still needs a look. A Robolectric test should click R.id.my_purchases_layout on a set-up MainActivity and assert that the next started activity is MyPurchaseActivity. It should then drive the list from there, covering both an empty purchase list and one with a bought course and a test series.